The Java activities and fragments call the shared string, asset-URL and resource helpers through the Kotlin-generated `AppUtilsKt` class name. That leaks a compiler naming detail into every Java call site and reads oddly next to the rest of the codebase. Java callers should refer to the helpers as `AppUtils`, and every screen should keep behaving exactly as it does now.

Today the disclaimer screen imports `app.util.AppUtilsKt` and calls `isBlank`, `isNotBlank` and `toAssetUrl` on it. It uses them to fall back to the bundled `R.string.disclaimer_path`, to load the asset URL when no saved state exists, and to check the intro action name. The welcome, content, history and report-contact screens do the same. The `Kt` suffix is simply the default facade name Kotlin gives a top-level file, and Java sees that name. The helpers themselves are fine. The goal is to rename the Java-visible class to `AppUtils`, probably with a `@file:JvmName("AppUtils")` on the Kotlin file, rather than wrapping the helpers in a Java shim or an object. That keeps them top-level for Kotlin callers and only changes the class name Java sees.

Every Java call site then needs its import and qualifier switched from `AppUtilsKt` to `AppUtils`. That includes less common helpers such as `isNonBlank`, `isNullOrEmpty`, `getBaseName`, `readText`, `getAssetPath` and `isAnalyticsEnabled`. Any remaining `AppUtilsKt` reference will fail to compile, so a project-wide search for that name is the check that nothing was missed. Kotlin callers still need a look, but they probably don't refer to the facade class by name. Nothing about the logic changes, so a test only needs to show that blank and non-blank paths still pick the bundled fallback or the asset URL as before.